In the shopping cart, a customer can tick an item, switch to edit mode and delete it, yet that item may still show in the total or be sent to checkout. Deleted items should be gone for good: the total should read 0, and pressing 去结算 on an empty cart should ask the user to pick items. This needs a regression test.

The flow I want to lock down works like this. An unverified customer's cart holds only 保温杯. The row starts unchecked. The user ticks it, taps tvCartEdit to enter edit mode, and presses button9, which reads 删除订单 in that mode. The row should leave rvCart. Then tvTotalPrice must read "0" instead of keeping the old sum from the checked item. After leaving edit mode, the same button9 means 去结算, and with nothing left the screen should show the toast "请选择您要兑换的商品" rather than begin a deal with stale items. I reuse button9 both times because the screen swaps its role by mode. The row count and the toast come asynchronously, so I poll them with MainScreens.waitFor. The total is checked right after the row count drops.

The test also asserts that crashes is still "[]" after the screen is destroyed, so the delete path cannot throw unnoticed. I check that the row starts unchecked because the test depends on its own click selecting the item, not toggling off an item that was already selected. This is the only file I touch.